The live room's animation component no longer builds against the reorganized room API. Its listener and controller interfaces now live in a different package, two room callbacks were renamed, and the room context no longer offers the activity, chat or order helpers it relies on. The remote config class and the service price helper it imports are gone as well. The component needs to compile again and behave as it does now: the entrance page still opens, host notices still show, the shop-cart card still pays, and the live-service switch still defaults to on.

Today the component imports QuestionController, RoomAnimationCallback, RoomAnimationPlayer, RoomNoticeListener, RoomPermissionChecker and RoomPraiseListener from room.api.component. The rest of the room module is consolidating these contracts under room.controller.api, and the sibling components are moving their imports there too. The callbacks it overrides, onRoomInfoChanged and onUserLogin, are now onRoomInformationChanged and onLoginStateChanged. Because they carry @Override, the old names fail to compile rather than silently never firing. So the bulk of the work is re-pointing imports and renaming overrides while keeping their bodies as they are.

The remote switch "enable_live_service" is read through RemoteConfig.getBoolean with a default of true, in both onShopCartReceived and requestRecommendServer. The replacement source is the online parameter store, which returns strings. I pass "true" as the default and run it through Boolean.parseBoolean so that a missing parameter still means on. One edge to keep in mind: parseBoolean accepts only "true", ignoring case, so a configured value like "1" or "yes" would turn the feature off. Whoever sets the parameter must use a literal true or false.

Several room-context helpers are gone, so each call moves to its nearest replacement. The activity page is opened through the activity helper with the key "live_activity_2022". I look up the same key as an online parameter, navigate to HomeService at "/homes/main", and open the URL only if the service resolved and the URL is non-empty. Otherwise the click does nothing instead of crashing. The notice message goes through getImView().showHostMessage. The shop-cart click keeps hiding the card first and still passes OrderSourceEnum.LJDS_ZBFWTCXD, now to getServerCardController().startPay. The price now comes from ServerCardHelper.showPriceNoDifference, fed the final and original price from the service detail. The praise gate changes from canPraise to isParticipant on the permission checker, and the notice checks use isFlowShown. The SVGA player call drops its trailing null argument. The reservation removal uses RxUtils.timer while keeping the int-cast millisecond conversion described in its comment.

The recommend-server request moves from getRecommendServers to getRoomServerCards and no longer sends the host uid; it passes null in that slot. The teacher lookup is still computed just before it. I still need to check whether anything else uses it, and whether the endpoint really needs no host filter.

Two spots use names whose meaning is unclear: the praise data class d_2 and the scheduler io.reactivex.w0.b.c(). I switch to HiPraiseWithCallback and RxSchedulers.ioToMain(), matching how the rest of the file schedules work. For the post-login timer this is a real change. Subscription and observation used the same scheduler, and now the consumer runs on the main thread. That is probably the right place anyway, since it adds praises to a view.

Tests should pin down the following:
- The live-service switch: absent means on, "false" means off.
- The activity page: nothing opens when the URL or the service is missing.
- The reservation wait conversion: 2.5 gives 2500 ms and 0.0004 gives 0 ms.
- The login praise: it fires after three seconds with one to three praises.
- The shop-cart click: it hides the card before calling startPay with the expected order source.
- Notice toggle ordering: the close report is sent after hiding, and the open report before showing.